In chat, the "send location" screen lists nearby places under four tabs: all, office buildings, residential areas and shopping. Tapping a place does nothing useful, because nothing goes back to the chat. The place should return to the chat with its name, address and coordinates, and the picker should close.

The screen has other faults too. The gray tab markers are wrong, especially for the shopping tab. The "all" list never loads more results when scrolled to the bottom. After the lists are reset, old selection state stays behind on three of the tabs.

The picker keeps four parallel sets of state, one per tab. Each set has an adapter, a list view, a page index and a selected-row image. Switching tabs calls changeViewBlueGone and changeViewGrayGone with the chosen tab's view first. From the names, these probably show the first view and hide the other three. But every gray call passes viewTabvillageno twice, and viewTabshoppingno never appears in any of them. The shopping case even passes viewTabvillageno in the first slot. So the shopping tab's gray marker is never handled properly, and choosing shopping probably lights the residential marker instead. The fix is to make the four gray arguments mirror the blue ones in every branch, with viewTabshoppingno in its proper place. The same applies in initMap, which resets to the "all" tab.

initMap also clears the per-tab state, but it sets ivLv1select to null four times. ivLv2select, ivLv3select and ivLv4select survive the reset. They point at rows of adapters that have just been thrown away. The selection logic could then try to toggle a stale image when the user taps a row in a fresh list. Each of the four fields should be cleared once.

The comment above the scroll listeners says each listener owns its own slot of lastItem, blLoad and moreView and its own page index. Only lists 2 to 4 get a listener. listOnScroll is already there for list 1 but is never attached, so the "all" tab cannot page past its first load. Attaching it is enough; I do not want to invent a shared listener, because that would break the one-slot-per-list rule the comment describes.

The missing feature is the return path. The chat opens this screen for a result; the chat-side test expects request code 9. So the right move is to hand the choice back with setResult and finish. I will not start the chat activity again, because that would stack a second chat on top of the first. I will add a sendAddress method that takes a PoiInfo and puts four extras on an Intent: name, address, and the latitude and longitude from info.location. It returns them with RESULT_OK and then finishes. The Intent import has to come in with it. The row tap handlers in the adapters still need to call it. I need to check where the selection is confirmed so the call sits in the right place for all four tabs. I also need to check that the chat reads exactly these extra keys and checks RESULT_OK in its result handler.

Switching tabs only searches when that tab's adapter is null. That is why the reset in initMap matters. After it, each tab runs its search again the first time it is opened, and stale selection images would otherwise pair up with fresh adapters.

A test should open the chat from a broker's page and tap the location entry, confirming request code 9. It should then start the picker from that intent, wait for nearby rows and tap one. It should check that the picker finishes with RESULT_OK and carries the tapped place's name, address, latitude and longitude. Feeding that result back into the chat should produce a location message. Other checks are worth adding if they stay cheap. One is that scrolling the "all" list to its end loads a second page. Another is that picking the shopping tab shows only the shopping markers.